The shared delete-confirmation dialog layout is named after the WhatsApp photo delete listener. Screenshots, videos, big files, photos, statuses, blur photos and the WhatsApp cleaners all use it. That name is misleading. The layout should have a neutral name that says what it is for, so maintainers can find it and reuse it with confidence.

In this screenshot listener, when files are selected, the click handler inflates R.layout.layout_whats_app_photo_delete_click_listener. It then looks up text_deleting, delete_message and delete_button to build the confirmation dialog. Many other screens inflate the same layout: BigFilesAllActivity, PhotosClickListener, StatusDialogClickListener, NewBlurPhotosClickListener, the WhatsApp photo, video, audio, document and GIF listeners, and RecoveryVideoClickListener. So the layout is really a general "delete files" dialog, and its current name ties it to a single class.

I'm renaming the resource to dialog_delete_files and updating every inflate call in the same pass. I'm not making a screenshot-specific copy, because that would duplicate an identical layout. The view IDs stay the same, so the findViewById lookups need no changes. The XML file itself has to be renamed too. I still need to search for any other references to the old name, such as in styles or other layouts, because a stale reference would break the build. A build plus a check that the screenshot delete dialog still opens with its title, message and button is enough verification.